This file does not compile. The list-building and effect lambdas in ContentLambda4 cast their captured values to types that the rest of the project does not use or declare consistently, among them GalleryStore, Argument, ScreenHost, ActivityWindowHelper, AssetTextReader and SettingsRowContent. One branch, the questions list, names classes the project does not have at all. I want the file to build against the project's real types: Compose UriHandler and LazyListState, AndroidX LifecycleOwner and WindowInsetsControllerCompat, and the domain ContentBlock. The link handling, window listeners, media pause handling, document wrapping and settings rows must keep doing what they do now.

ContentLambda4 is one Function1 whose caseIndex selects the behaviour. Case 1 is a link handler. It looks up a gallery by key, and any other link goes to a fallback handler whose exceptions are swallowed. Other cases build the bookmarks list, register window-focus and foreground listeners on a view, pause a MediaPlayer through an observer, wrap reference documents in tagged sections, and lay out settings rows with headers. Each branch casts dataSource, helper, callback and state to concrete types. Many of those types do not line up with what the callers and collaborators actually pass or declare, so the file cannot build.

I will fix this by retyping each cast to the type that is really in play, not by adding bridge classes. The gallery source is ContentBlock.SourceHtml, and it exposes galleries through getGalleries() rather than a field. The fallback link handler is Compose's UriHandler, so the call becomes openUri. Case 2's host and case 3's screen become LifecycleOwner, and observers are registered with getLifecycle().addObserver instead of being added to an observers list. The window helper becomes WindowInsetsControllerCompat, built from the window and the view. The settings action becomes a plain Function0. The bookmarks helper is a LazyListState. The remaining renames follow the classes the project provides: IndexedListAction, ScreenComposable, PlayerViewHolder, LibraryPackageStore, ArchiveLibrary with parseStringArray, TextJoin, SettingsHolder, SettingsItemContent, SessionScreenContent and SyncStatusContent. I could wrap the Android and Compose types in local adapters, but that would only keep names nothing else uses.

Case 5 is different. It builds the questions list from a State and a repository, and it names a RepositoryContentLambda and a two-argument StateContentLambda that the project lacks. Its only constructor call is probably in SectionLambda, which nothing constructs, so I will move the branch unchanged into a separate file kept outside the build. That keeps it available for reference, and case 5 simply leaves this switch. I still need to check what the switch does for an index with no case. I am doing the same for an unreached kind in DispatchingFunction.

The edge cases have to behave exactly as before. An unknown gallery key still falls back to EmptyList, and an empty gallery leaves the state untouched. Without an Activity context, or without a window, windowHelper stays null, and both listeners and WindowStateHelper.syncState must accept that null. Removing an observer has to mirror adding it. ActivityWindowDisposable and MediaPlayerDisposable now receive a LifecycleOwner, so their dispose code must call getLifecycle().removeObserver. I still need to check those classes, as well as ForegroundListener, WindowFocusListener and MediaPlayerPauseObserver, which must be proper lifecycle observers taking the new parameter types. In case 4, a document heading is still added only when the html has no h1–h6 tag, and missing html or revision fields still throw.

Other code has to agree with these types. The constructor of case 1 now takes (ContentBlock.SourceHtml, Function1, UriHandler, MutableState), so its call sites need updating. BookmarkItemContent must accept a LazyListState. SettingsItemContent, SyncStatusContent and SessionScreenContent must take a SettingsHolder. I also need to confirm that the new imports resolve, including LazyListState, UriHandler, LifecycleOwner, WindowInsetsControllerCompat and ContentBlock.

Tests should pin down the following. A gallery link with a known key updates the state, while an unknown key changes nothing. A non-gallery link reaches UriHandler.openUri, and a throwing handler does not propagate. The document wrapper emits the section with the id and revision attributes, and it inserts the h2 title only when the html lacks a heading. The settings list emits its headers and rows 0 to 6 in the stated order. Registering a lifecycle observer and then disposing it leaves the lifecycle with no leftover observers.